In the home daily-special list, an item whose stock value is not a number crashes the adapter when its buy button is set up. Such items should show an enabled buy button, as elsewhere in the binding. Also, the market price strike-through currently wipes the view's other paint flags.

Right now `bt_buy.setEnable(Integer.parseInt(item.getStock()) > 0)` has no guard. Its comment even says stock must be numeric here. An empty or non-numeric stock string from the server throws NumberFormatException out of convert and takes the list down. A fallback of 1 is also used a little earlier for the same stock value. So the consistent fix is to wrap this parse in a try/catch and enable the button when parsing fails. I would not reuse the earlier parsed result: keeping the logic local is smaller. The guard should catch only NumberFormatException, not all exceptions. A null stock also ends up in that catch. I'll rewrite the comment to match the new behavior.

While I'm here, `marketPricerView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-alias, so the price renders rough. I'll OR the strike flag into `getPaintFlags()` instead.

Tests should bind items with stock "0", "5", "" and "abc" and check that the button is disabled, enabled, enabled and enabled, with no crash. They should also check that the anti-alias flag survives on the price view.